When the map screen is closed, the phone's location keeps updating it. The listener still moves the marker and keeps overwriting the app-wide current point after the page and its map are gone. A loading dialog can also outlive the screen. One pile-group row whose coordinates are not two numbers can break the whole list of charge points, when it should just be left off. Failed requests also vanish without any trace in the log.

Today initLocationOption creates the LocationClient as a local variable, registers MyLocationListener and starts it. Nothing keeps a reference, so onDestroy cannot stop it. It only calls mMapView.onDestroy(). Each later fix still reaches the listener, which holds this activity and the destroyed map and probably keeps writing the application's stored point. I'll promote the client to a field and call stop() in onDestroy. onDestroy is the hook that already tears down the map view. I'll also dismiss progressDialog there if it exists, so a request still in flight does not leave a dialog attached to a dead window. Other activities get the same dialog handling.

In the overlay loop, a row whose "xy" is empty or malformed fails while the coordinates are parsed. That surfaces as NumberFormatException or ArrayIndexOutOfBoundsException, not JSONException, so it escapes the per-row catch. I'll widen that catch so such a row is skipped like one with a missing field. The other rows still draw and the bounds builder still includes them. The async task's empty catch gets a Log.e, and it still returns null as before.

Tests should cover two things. First, blank the first row's "xy" and expect the remaining three markers, with the next pile first. Second, after the map is closed, move the simulated location and check that the application's point keeps its last value.